When a camera-list request succeeds but the caller's success handler throws, the same callback is also told the request failed. This gives callers a success and an error for a single request. Also, a malformed or unreadable error body on a 401/411 response can crash the callback before the token-expired event goes out. Each request should report exactly one outcome, and session expiry should always be signalled.

Right now onResponse wraps the whole success path in one try/catch, and that includes the call to callBack.onSuccess(list, meta). If anything inside onSuccess throws, the catch prints the trace and calls onFailure(call, e), so the caller gets an error after it has already been given data. I can't stop the consumer's own code from throwing, but I can keep track of whether a result has already been handed over. I'll set a delivered flag just before onSuccess runs. In the catch I'll send callBack.onError(ApiErrorBean.create(e.getMessage())) directly, and only when the flag is still false. That skips going back through onFailure, which probably does its own network-failure mapping that doesn't fit a parse problem. Failures in JSON conversion or in the pagination setup still reach onError once.

In the 401/411 branch the catch only handles IOException. A Gson parse failure, or an errorBody() that comes back null, would throw past it and skip posting TokenOverdueEvent. Widening the catch to Exception keeps the toast best-effort and always posts the event. Tests should check three things: an onSuccess that throws produces no onError, a malformed body produces one onError, and a 401 with a garbage body still posts the event.